The main screen's presenter should be tidied up so it talks to the shared helper for statistics and package checks the same way as the rest of the app. Today callers use names that don't line up: some ask for tracking parameters under a plural name, others under a singular one. The plugin entrances (search, free Wi-Fi, phone messages, cloud SIM) should keep reporting the same event categories and keys with the common parameter set. They should also keep checking whether the companion app is installed before opening it. Nothing the user sees should change.

Right now the presenter sends statistics through NetworkUtils2.trackEvent and builds the parameters with NetworkUtils2.getTrackParams. That happens at the search click, at the free Wi-Fi and phone message entries in the plugin handler, and at the start of openCloudSim. Before it opens the noti or cloudsim target it calls NetworkUtils2.isAppInstalled. If the package is missing, it sends the user to the market when canOpenMarket allows, and otherwise takes the fallback branch. Other callers of the same helper use getTrackParam in the singular for what is clearly the same common parameter map. So the naming has already drifted between files.

The helper class documents its job as answering what request, statistics and enable code needs to know, and it exposes that under one set of names. Statistics go through recordEvent with getCommonParams. The package check is isPackageInstalled. I am moving the presenter onto those names. I also considered keeping the old names as thin aliases so this file could stay untouched. That would leave two spellings for the same operation and keep the plural/singular split alive, so I'm not doing it. A straight rename at each call site is smaller and leaves one obvious way to do each thing.

The arguments stay exactly as they are. The categories are STAT_EVENT_SEARCH and STAT_EVENT_PLUGIN_ENTRANCE. The keys are STAT_KEY_SEARCH_CLICK, STAT_KEY_FREE_WIFI, STAT_KEY_PHONE_MSG and STAT_KEY_CLOUD_SIM. The package strings are com.xiaomi.mimobile.noti and com.xiaomi.mimobile.cloudsim. The control flow around them stays too. The cloud SIM event is still recorded before the account check, so a user without a Xiaomi account is still counted even though only login starts and the target does not open. In the plugin handler the event is still recorded before the install check, so a tap that ends at the market still counts as an entrance. A target other than FREE_WIFI or PHONE_MSG still records nothing there. I want to keep those orderings, because moving the calls would quietly change what the numbers mean.

This has to land together with the other callers of the helper. BillsInfoActivity moves to isNetworkAvailable, showErrorDialog and setDisableReason, and QueryNetworkReceiver moves to the common parameters. The receiver's foreground checks go to VirtualSimApp.isAppInForeground. Any remaining reference to the old names elsewhere in the project would stop compiling, so I still need to search for trackEvent, getTrackParams, getTrackParam and isAppInstalled across the codebase. I also need to confirm that getCommonParams returns the same content the old accessors did. It probably does, but that is the one place where a rename could change what gets reported.

A test should pin down three things. The search click and each plugin entrance record an event with the same category and key as before and with the common parameters. When the companion package is reported missing, the market path is taken and the target is not opened on that tap. With no Xiaomi account, openCloudSim records the event, starts login and returns without checking the package.